Resolving the mailbox account address in the MS Graph flag/delete up-sync delegate goes through a local helper, not the shared resolver that the other sync paths use. The getMessages, per-op, and recipient-update paths should all get the address from the same shared place, so that every request targets the same mailbox address.

MSEmailFlagDeleteUpSyncDelegate calls an unqualified resolveAccountAddress(context, account, mailboxKey) in three places. One is before building the GetMessagesRequest for the distinct server ids. One is at the start of the path where ids are not de-duplicated. One is before the RecipientRequest update. The resolver belongs in a shared component, so I am pointing all three call sites at MailboxAccountResolver.resolveAccountAddress with the same arguments. Keeping the per-class copy would let it drift from the logic other delegates use. I need to check that the shared object exists, has this signature and matches the behaviour of the local helper.

After the switch, the local helper is probably dead, and I should remove it if nothing else calls it. The related move and EWS classes are being cleaned up in the same pass, but this file needs only the call-site change. A test should check that each of the three request paths sends the address that MailboxAccountResolver returns for the given mailboxKey, including the case where the mailbox belongs to a different account address than the account's primary one.